When a skin image is missing and no fallback resource ID is supplied, SkinManager passes a hard-coded numeric drawable ID to ImageLoader as the placeholder. That number is brittle and can point at the wrong image after the resources change. The placeholder should always resolve to the intended default image.

In SkinManager, when the skin bitmap is null, the code falls back to ImageLoader.displayImage with a remote URL from getImageUrl. If resId is 0 it passes the literal 2130837585 as the placeholder; otherwise it passes resId. That literal is a generated resource ID. Such IDs get reassigned whenever drawables are added or removed, so the placeholder can silently become some unrelated image or an invalid ID. The fix is to reference the drawable symbolically as R.drawable.cm_defaut_img and import the app's R class, cn.com.landania.mbank.R. Then the build tracks the right ID. The odd spelling "defaut" is the resource's actual name, so I keep it as is.

No other files change. I still need to check for any leftover literals of this kind. The nonzero resId branch stays the same. A test should confirm that with a null bitmap and resId 0, the placeholder passed to displayImage equals R.drawable.cm_defaut_img.